Selecting or deselecting a book on the shelf announces the change through unclear single-letter EventBus calls (`c.a().c(...)`) instead of the library's readable API. The select-change notification should go out through the normal EventBus calls, so the shelf code reads and builds consistently with the rest of the app.

In `CompareShelf.setSelected`, a non-group item whose selection state actually differs from the requested value posts an `EBSelectChangeEvent` wrapping itself. Today that happens through `org.greenrobot.eventbus.c`, calling `c.a().c(...)`. What those letters mean is unclear from the names alone. From how they are used, `a()` probably returns the default bus and `c(...)` probably posts. Other classes, such as `BookFileParser`, `FontManager`, `BookShelfModel` and `TaskConditionTracker`, are moving to `EventBus.getDefault().post(...)`. So I want this class to do the same and import `EventBus` in place of `c`.

The behaviour should not change. The post still fires only for non-group items, and only when `item.isSelected() != selected`. The event payload and the cast to `CompareShelf<DbBook>` stay as they are. The group branch keeps looping over `getCompareBooks()`. A test should check that toggling an item's selection posts exactly one `EBSelectChangeEvent` carrying that shelf. Setting the same value again should post nothing. I still need to look for any other callers that reference the old `c` class.